Some admin resources return a JSON document that already sits on disk as a file referenced by a java.nio Path. The JSON writer refuses every Path today, so such a response gets no suitable JSON body writer. Those files should be streamed to the client unchanged as the response body. Other raw content (strings, streams, byte arrays, File objects) should stay with its current writers.

Right now the writer's isWriteable turns down String, InputStream, StreamingOutput, byte[], File and Path. Everything else goes to writeTo, which serializes it through m_jsonMapper with the configured view and with AUTO_CLOSE_TARGET disabled. A resource method that returns a Path to an existing JSON file, probably something like client profile data under the data root, therefore has no writer in this class. Handing the Path to Jackson would be wrong anyway, because it would serialize the Path object and not the file's contents.

So I stop excluding Path in isWriteable and keep the File exclusion. At the top of writeTo, a Path entity is copied byte for byte into entityStream with Files.copy, and the method returns before reaching the mapper. Doing the copy here is simpler than converting these returns to File or to a StreamingOutput in each resource. One side effect is that any Path with a JSON media type now goes through this writer, so I assume every Path returned to it holds valid JSON. Files.copy leaves the target stream open, which matches the no-auto-close behaviour of the mapper path. A missing file surfaces as an IOException. A test should check that a Path's bytes come out verbatim, and that File and plain objects are still handled as before.